The messaging packet class that the tests inspect has opaque names: the class `z`, its subtype enum `b_2`, and accessors like `e1()`, `Y()`, `f()` and `g()`. That makes the chat tests hard to read and maintain. It should have meaningful names, with the tests reading naturally.

Today the edit-image test collects outgoing packets into a `LinkedBlockingQueue<z>` and asserts that `got.poll().e1()` equals `z.b_2.image`. Nothing about `z`, `b_2` or `e1` tells a reader that this is a message packet, its subtype enum and the subtype getter. The same pattern runs through the group, poll, sticker and QR-join tests, which also call `Y()` for the body, `f()` for the sender and `g()` for the packet id. I am renaming the class itself to `MessagePacket`, the nested enum to `SubType`, and the accessors to `getSubType`, `getBody`, `getFrom` and `getPacketId`. I prefer this to wrapping it in a readable helper used only by the tests, which would leave two names for one thing.

The rename reaches the class declaration and every production caller. Those probably span many files and still need a full search, including reflection and proguard keeps for `org.jivesoftware.smack.w.z`. Already-readable methods like `getFileName`, `getSongId` and `getFileId` keep their names. In this file, only the import, the queue's type and the final assertion change. The tests then keep pinning the same behaviour: an edited picture reaches the friend as an `image` subtype packet.